ChannelEventsDataSourceFactory is typed against `v20.d_2` and `b50.a_2`. These names are unclear and don't say what they are. The factory is a provider-backed factory, so it should be written in terms of Dagger's factory contract and standard `javax.inject.Provider` for each of its four dependencies: ChatClient, MuteList, GetStreamMessageMapper and GetStreamChannelMapper. That lets readers and the DI wiring see plainly what it is. Neighbouring factories are getting the same treatment, so this one should match them. Behaviour must not change: every `get()` still builds a new ChannelEventsDataSourceImpl from the four providers, in the same order.

Right now the factory implements `d_2<ChannelEventsDataSourceImpl>`, imported from `v20`. It holds four fields typed `b50.a_2<...>`, and the constructor and the static `create` take the same four `b50.a_2` parameters. From how they are used, `d_2` plays the role of Dagger's `Factory` and `a_2` the role of a `Provider`. The names themselves don't say so, which makes the class harder to read and harder to wire against code that expects the standard types. The other factories in this chat data layer, such as ChannelDataSourceFactory, ChatImplFactory and EmployeeRemoteDataSourceFactory, are moving to `dagger.internal.Factory` and `javax.inject.Provider` at the same time. This one has to move with them, or the generated component will be passing mismatched provider types.

The fix is to import `dagger.internal.Factory` in place of `v20.d_2` and retype all four fields and all constructor and `create` parameters as `javax.inject.Provider`. I'm writing `Provider` fully qualified, the same way the sibling factories do, to keep them consistent. One alternative would be to keep the short names and add adapters. That would leave two parallel abstractions and the same confusion, so a straight retype is cleaner. The parts of the class not touched here, the body of `get()` and `newInstance`, probably need no edit, since `get()` should only call `.get()` on each provider. I still need to check that the method name matches on `Provider`.

Argument order is the edge case that matters. `eventStoreProvider` actually yields a MuteList, and the class comment already warns that position, not name, decides the wiring. I must keep client, eventStore, messageMapper, channelMapper in exactly that order in the fields, the constructor and `create`. None of the four types repeat, so a swap would fail to compile rather than fail silently. Callers of `create` elsewhere, probably the generated component or a module, have to pass `javax.inject.Provider` instances now, so those still need a look.

A test should build the factory from four stub `javax.inject.Provider`s and check three things. `get()` returns a ChannelEventsDataSourceImpl, each call returns a new instance, and each provider is consulted on every call, which confirms nothing is cached.